On touch layouts the minimap sits at the very top right of the screen, where it overlaps the top bar that shows HP/MP, the map name and the potions. That information gets covered. On touch, the minimap should sit below the top bar so the bar stays readable.

The minimap layout code in TileMap puts miniMapX at the right edge, GameCanvas.width - miniMapW - 2. It always sets miniMapY to 2, whatever the input mode. On touch screens GameScr draws imgTopbar across the top, and that bar holds HP/MP, the map name and the potion buttons, so the minimap paints over part of it. I don't want to shrink the minimap or move the bar. The simplest fix is to drop the minimap's y below the bar when GameCanvas.isTouch is set. I'll use imgTopbar.getHeight() plus the same 2-pixel margin, so it follows whatever bar image is loaded instead of using a hard-coded number.

The edge case is imgTopbar being null, either because the layout runs before the assets load or after a reset. In that case, and on non-touch devices, miniMapY stays at 2. The width, height and buffer sizes stay the same, so rebuildBuffer needs no change. I should still check any code that hit-tests taps on the minimap, so it reads miniMapY instead of assuming the top. A test should check that miniMapY equals the top bar height plus 2 on touch with the bar loaded, and equals 2 otherwise.